The adapter that reads and writes the `primaryWebpage` field of a PAPI service playback result is named `ImageAdapter`, even though it maps a PrimaryWebpage object with `url`, `id` and `__typename`. The name misleads anyone reading the parsing code. The adapter should carry a name that matches the type it handles, and it must behave exactly as it does today.

In `PapiServiceAdapter`, field index 2 is `primaryWebpage`. The code parses it in `fromJson` and writes it in `toJson` through `ImageAdapter.obj().nullable()`. That adapter is declared as `Adapter<PrimaryWebpage>`. Its field names are `url`, `id` and `__typename`, so it has nothing to do with images. Next to it, `images` goes through `SizesAdapter`, and a reader could easily assume `ImageAdapter` belongs to that field. The name is the only problem. The mapping itself is fine.

I am renaming the object to `PrimaryWebpageAdapter` in its own file and changing both call sites here to match. I could keep the old name as an alias, but that would leave the misleading name available, so a plain rename is cleaner. The wrapping stays `.obj().nullable()` in both directions, and field order and nullability do not change. Other references to `ImageAdapter` elsewhere in the project probably exist and still need a search, or the build breaks. For a test, I want a round trip of a playback result with `primaryWebpage` present and also null. It should pin down the same JSON output and parsed values as before.